The sync controller does not yet satisfy the updated content sync service contract. That contract now asks for a plain file sync on the managed repository that reports success as a boolean, and for a way to clear synced data. Callers need both so they can use the controller through the service interface alone.

Today the controller exposes syncFiles(ignoreCache, activeRepo), which throws ContentException and needs a repository entity from the caller. Callers of ContentSyncService probably have no repository entity at hand and want a simple yes or no, the same way syncManagedContent behaves. So I am adding the interface overload syncFiles(ignoreCache). It returns false straight away when isDeviceReady() is false. Otherwise it calls the existing method with getDefaultRepository() and turns a ContentException into false. I am wrapping the existing method rather than duplicating it, so the actual sync logic stays in one place.

For clearData, the entities belong to the data provider, and the controller holds nothing of its own, so an empty override with a comment explaining why is honest. The interface itself has to gain both methods, and any other implementations or mocks will need them too. Tests should pin down three things: false when the device is not ready, false when the inner sync throws, and true on success against the default repository.